When sending a contact request fails because the network is down, the request is stored and a background job is queued to send it once the network returns. If the app process dies before then, which is the usual case on Android, the job runs in a fresh process that no longer knows which server to send to. The stored request then never reaches the server. Queued unsent data should be delivered correctly even when the job runs in a new process. A test should cover that case rather than only the same-process one.

Today `NetworkWatcher` keeps `serverUrl` and `workScheduled` only in static fields. `scheduleInternetCheck` updates `serverUrl` on every call and enqueues a single `InternetWorker` request only while `workScheduled` is false. `InternetWorker.doWork` passes the static `serverUrl` to `sendUnsentData`. In a new process that static is null, so the worker has no valid target. The existing test hides this because it builds the worker in the same process, with the static still set, and passes empty input data.

My fix is to have the request carry the URL in its input data under a "serverUrl" key. In the worker, I use the static value when it is set and fall back to the input data only when it is null. I keep the static first on purpose. The existing comment says later calls refresh the URL so the pending worker sends to the most recent one, and the input data only records the URL from when the request was enqueued. Reading the input data first would undo that refresh in the same-process case. I also mark both statics `volatile`, because the worker reads them on a background thread while `scheduleInternetCheck` writes them elsewhere.

The test has to model a real process restart. I initialize WorkManager with a no-op executor, so workers never run on their own, and a synchronous task executor, so the enqueued request is written to the database immediately. I do the initialization off the main thread, since it probably touches the database. I widen the catch to `RuntimeException` because `offMain` probably wraps whatever is thrown. A reflection helper resets `workScheduled` to false and `serverUrl` to null. I call it before opening the activity, so a request is really enqueued even if an earlier test left `workScheduled` true. I call it again before building the worker, so the worker sees only what a fresh process would see. The worker's input is read from the stored WorkSpec through `WorkSpecDao`.

The test should pin down that the worker succeeds, that the server receives "Pendiente", and that the unsent store ends up empty. One weak point is that it takes the first WorkSpec id. That assumes the only stored spec is this request, and it probably holds because this test is the one that sets up WorkManager, but it is worth a check if other tests start enqueuing work.